The list helpers `J.ds` and `J.soMang` already build mutable lists, but their declared types are read-only `List`. Callers that want to add, remove or reorder elements must cast or copy first. They should be able to edit the returned lists directly, since these helpers are the main way JSON arrays get read.

Today `ds` takes a value and, if it is a `JSONArray`, keeps only the `JSONObject` elements. It ends with `toMutableList()` and falls back to `mutableListOf()` otherwise, yet its signature says `List<JSONObject>`. `soMang` declares `List<Double>?` too. So the mutability exists at runtime but the type hides it. I only widen the declared return types to `MutableList`. I don't add a separate mutable variant, because the bodies already return fresh mutable lists and a second helper would just duplicate them. `soMang` keeps its nulls: a non-array, or any non-numeric element, still gives `null`, and an empty array still gives an empty list.

Wrappers that forward these types change with them, such as `AgsvItem.dsItem` and `dsClip`. Where a local is later reassigned from a function returning a read-only `List`, as with `its` and `hoaVao`, the variable needs an explicit `List<JSONObject>` type so the inferred `MutableList` doesn't break the reassignment. Other callers of `soMang` probably need checking. A test should pin down that the returned list accepts `add` and `remove`, and that empty and non-array inputs behave as before.